The version model reports no update when the server announces a newer version but sends no download link, so users are never told a newer build exists. It should report an update whenever the server's version code beats this build's, and stay read-only.

Today `hasUpdate()` returns true only when `versionCode` is greater than `AppConfig.VERSION_CODE` and `downloadUrl` is non-empty (`TextUtils.isEmpty`). That ties two questions together: whether a newer version exists, and whether it can be fetched. I want `hasUpdate()` to answer only the first, by comparing `versionCode` with `AppConfig.VERSION_CODE`. Callers that start a download then probably need to check `getDownloadUrl()` themselves, and each of those call sites still needs a look. With the check gone, the `TextUtils` import goes too. The doc comment should drop the "can be downloaded" part.

The model is a server reply, so I'm removing its setters and keeping only the getters. That matches the other response class changing alongside it. Anything that builds a `VersionModel` by hand probably has to build it from JSON instead, as the page helper in the adapter test now does. A test should pin down that a newer version code with an empty or missing download URL still reports an update, and that an equal version code does not.